The emoji picker's groups come out in a scrambled order. The emojis on each page do not follow the order in which they are registered, so related emojis end up split across pages. Grouping and display order should follow the registration order.

`emojiDrawables` is an androidx `ArrayMap`. It keeps its keys sorted by hash code, not in the order they were put. `copyRange` walks indices with `keyAt(i)`, and `getEmojiList` builds its groups from those index ranges. So each group is a slice of hash order, and every page is essentially arbitrary. I want to keep the index-range approach but have the indices mean insertion order. A `LinkedHashMap` gives that directly. The other option would be to keep `ArrayMap` and maintain a parallel key list, but that means two structures that could drift apart.

`Map` has no `keyAt`, so `copyRange` takes a snapshot of `keySet()` into an `ArrayList` and indexes into that. The map is small, so copying it per call is cheap. The bound on `keys.size()` still protects a range that runs past the end. If a key is put twice, `LinkedHashMap` keeps its first position and overwrites the value, which slightly shifts later index ranges.

The public field type changes from `ArrayMap` to `Map`. Any other callers that use `keyAt` or `valueAt` probably need a look. A test should check that the groups list keys in exactly their put order.